The schematic tab in the main window is empty today. No view is created or attached to the schematic controller, and no properties pane appears. Pressing Run also starts the runner without giving it the current schematic, so nothing is played. The app should show the editable schematic with its properties pane, and Run should play the graph that is being edited.

Right now initSchematic in DspAppController is an empty stub. Its comment says what belongs there, but nothing builds a SchematicView, attaches it to SchematicController, places it in schematicTab or calls setPropertiesPane. So the tab stays blank. doRunStart only calls Runner.start(), and the runner never learns which model to run. The new RunnerTest suggests that start with no model leaves isRunning false, which would explain why Run does nothing.

I'll fill in initSchematic. It will create one SchematicView, attach it to the singleton SchematicController.getInstance(), wrap the view in a ScrollPane so large schematics can scroll, and show a PropertiesPane built on that view. In doRunStart I'll hand the controller's current model to Runner.getInstance().setModel just before start. Doing this at start time, not once at startup, picks up a model that has since been replaced, for example by opening a project. That assumes the controller's getModel returns the live model, which still needs a look. Runner itself is covered by RunnerTest: a graph restored from file plays at the frequency its controls ask for, and clear forgets the model. The controller tests cover dragging and renaming through the properties pane.